The Robolectric test support cannot yet drive the remote screen or the IoT camera screens end to end, and those need coverage. CommandHandler holds on to the first activity it meets, so a test that loads it before any activity exists leaves it with nothing usable. After that, every later test inherits that state. Tests also have no simple way to see which listener callbacks CommandHandler fires, or with what value. Each test should start with a valid activity and context in place. A test should also be able to record CommandHandler's listener calls and check them by method name and command value.

Today the shared reset routine in TestHost puts back external storage as mounted and clears the shared preferences, root directory and Bluetooth adapter. It never sets AppShared.gActivity or AppShared.gContext. New tests for RemoteActivity and the IoT camera activities go through CommandHandler. As I understand it, CommandHandler keeps the first activity it meets, probably in static state. If it loads while gActivity is empty, or while it still holds an activity from an earlier test, it keeps something stale. Resetting it afterwards would mean reaching into its internals. It is simpler to make sure a real activity is present before anything loads the handler. So Reset builds a plain Activity with Robolectric.setupActivity and assigns it to gActivity, and points gContext at the same activity. Tests that save preferences through AppShared.gContext right after Reset, as the new ones do, then get a working context.

The second need is observing callbacks. Writing a fake for each listener interface CommandHandler uses would be repetitive. Instead I write one InvocationHandler, Calls, with an As method that wraps it in a java.lang.reflect.Proxy for whatever interface a test asks for. Each call is recorded as the method name. If the first argument is a Camera2Util.CommandData, its Value is appended after a space. Has then checks for an exact entry. The list is synchronized because callbacks can arrive from Bluetooth or Wi-Fi reader threads while the test thread reads it. invoke returns null, which is fine for void callbacks. For a method returning a primitive it would fail, so that is worth keeping in mind. Calls with no arguments, such as a bare connection event, are guarded by the null check on args.

Tests should pin down that after Reset, gActivity and gContext are the same live activity. They should also check that a proxied listener records entries such as a method name followed by the command value, so assertions stay readable.